The URL product view model still talks to the old routing and callback API. It looks up the ZDM provider by the "/zdm/provider" path string, and it uses callback and method names that no longer match the current ZDM provider and search service interfaces. It should work with the current interfaces, so that the ZDM and search results load again and the screen builds against the updated modules.

Right now loadZdmProducts gets the ZDM provider through ARouter with a hard-coded path. It then calls requestZdmList with a ZdmCallback whose onZdmLoaded receives the list and an exception. The search branch gives searchService.search a SearchCallback that overrides onSearchResult. The provider and search interfaces seem to have been renamed along with other modules; sibling adapters are moving to renamed hooks, spans and formatter methods too. So these calls and overrides probably no longer match.

I'll fetch the provider with GoRouter.getInstance().getService(IZDMProvider.class). That is typed by the interface, so there is no path string and no cast. I'll keep the null check: a missing provider still posts null and sets zdmDone. The call becomes requestDetailZDMProducts(1, 5, …) with an OnZDMProductsCallBack whose onZDMProductsGetDone keeps the same parameters and body. The search override becomes onResult with the same signature, and the completion flags stay as they are. The ARouter import probably has to stay until I confirm no other code here still uses it. A test should check three things: a null provider posts null and marks ZDM as finished, an exception in the ZDM callback posts null, and a search result with null data posts null.